When a "zjzw_mmap" link already contains a query string, opening it from GotoUtil appends the city and country parameters after a second "?". The resulting URL is malformed: the page may misread the existing parameter or the location values. The location parameters should join an existing query with "&" and start a new query with "?" only when there is none.

Right now, for any appUrl containing "zjzw_mmap", the code reads "city_location_name" and "city_name" from SharedPreferencesUtil. It builds city and country values in three branches. In the first, "city_name" is empty and the located name contains "本级". In the second, "city_name" is present and the located name contains "本级". In the third, the located name is any other non-empty value. Every branch hard-codes "?city=" when it appends. So a URL like "...zjzw_mmap?x=1" ends up with two "?" characters, and the server or page sees a garbled value for the last existing parameter.

I'll compute the separator once, before the branches. It is "&" if appUrl already contains "?" and "?" otherwise. All three concatenations then use it. That beats patching each branch on its own and keeps the three paths consistent. I'm leaving the other behaviour as it is: the values are still not URL-encoded, and the substring trimming of the last two characters stays. The comment describing "?" usage needs updating to match. Tests should cover a URL without a query, which must still get "?city=...&country=...", and a URL with an existing query, which must get "&city=...". Both cases should run on each branch.